The bus stop spinner adapter still calls the old accessor names on the favourite and bus stop models and the old bus-stop lookup helper. The other adapters are moving to the new names, so this one should follow. The spinner should keep its current behaviour: find a favourite's row by stop code, show the favourite's title, and show the stop as "Road (code)" without the "#".

Today `indexOfStopCode` scans the items in order and compares the given stop code with each favourite's `getId()`, returning the first match or -1. The view binding reads the favourite's `getName()` for the title. It looks up the stop through `queryBusStop`, which delegates to `BusUtils.getBusStop`, and builds the subtitle from `getRoadName()` and `getCode()`. The favourite, bus stop and helper APIs are being renamed across the project: the favourite's id becomes `getFavId`, its display name becomes `getTitle`, the stop's code becomes `getStopCode`, and the lookup becomes `BusUtils.findBusStop`. FavouriteAdapter, NearbyStopAdapter and BusRouteListAdapter are switching to these names, and this adapter needs the same update.

I keep this to a rename. The linear scan, the non-null requirement on `stopCode`, the Realm open/close around the stop read and the "Road (code)" format all stay as they are. I leave `queryBusStop` as a thin wrapper so only its body changes. Any other callers of the old names still need a look. A test should check three things. `indexOfStopCode` returns the index of the favourite whose id matches and -1 when none does. The spinner row shows the favourite's title. The subtitle is the road name followed by the stop code in parentheses, with no "#".